The data-binding code for the fourth common template's adapter layout types its list with the specific CommonTemplate4.ItemViewModel. Its after-adapter command is typed on a plain RecyclerView. The newer list pages build their ItemBinding over the shared BaseItemViewModel base type. Their after-adapter hooks expect to receive the BindingRefreshRecyclerViewAdapter. This binding class should match that shape, so that template 4 works with base-typed item bindings and the after-hook gets the real adapter. Right now the types don't line up with what the view models supply.

The executeBindings body of ModuleAppCTemplateAdapter4BindingImpl declares its locals with narrow or mismatched generic types. viewModelItemBinding is an ItemBinding<CommonTemplate4.ItemViewModel>. viewModelAdapterAfter is a BindingConsumerCommand<RecyclerView>. The call to RecyclerViewVA.setAdapter casts its null adapter argument to BindingRefreshRecyclerViewAdapter<?>. The new view models in the app, such as the open-door record, apply record and open-door pages, all declare ItemBinding.of<BaseItemViewModel>. So the list item type the project is moving to is BaseItemViewModel, not a per-template item class. The after-command in the binding adapter probably hands over the adapter it built rather than the RecyclerView, so typing it on RecyclerView misdescribes what the consumer receives.

I'll change the item binding local to ItemBinding<BaseItemViewModel>. I'll type the after-command as BindingConsumerCommand<BindingRefreshRecyclerViewAdapter<BaseItemViewModel>>. The null adapter cast becomes BindingRefreshRecyclerViewAdapter<BaseItemViewModel> so all the generic arguments to setAdapter agree. I'd rather tighten the types than leave a wildcard cast, because with matching types the compiler confirms the view model's fields fit the binding adapter signature. The comment about the always-null adapter and layout manager arguments stays accurate, since only the types change and the adapter and layout manager arguments are still passed as null. The dirty-flag gating (0x3L for view model changes, 0x2L for the full-refresh-only block) is untouched.

Other things still need checking. The view model for CommonTemplate4 has to expose itemBinding and adapterAfter with these same types, or the getter assignments earlier in this method will fail to compile. RecyclerViewVA.setAdapter's generic signature also needs a look to confirm it takes a consumer of the adapter. A test should pin down that the template 4 page inflates, gets an adapter of the expected type, and runs the after-command with that adapter instance.